Editor test classes other than the panel tests leave EditorTobActivity instances alive after each test. The editor's app-wide buses then carry stale posts or open screens into the next test, so tests can interfere with each other. Every editor test class should tear down the editor it opened.

Right now only PanelJobsTest cleans up. It keeps its own OPENED list, wraps each open call in opened(), and in an @After sets each activity's LifecycleRegistry to DESTROYED, then idles. EditorRulesTest, EditorJobsTest and TimelineJobsTest have no teardown. The buses are app-wide, so a post still pending when the looper resets can hold back that key's later posts. A screen left open also still hears the next test's posts. The new audio-slot timeline test posts on "key_add_audio", which makes this a live risk.

Rather than copy that bookkeeping into every class, I'll move it into EditorTestSupport. The shared open helper records each activity it builds, and a static leaveTheEditor() destroys them all, clears the list and idles. Each test class then gets a one-line @After leave() that calls it. PanelJobsTest drops its opened() wrapping, since open now records every activity. I should still check whether any test builds an activity outside open, because such an activity would escape teardown. The tests that will show this works are the audio-panel test and the existing panel tests, which must pass whatever order they run in.